Tests in this Robolectric suite can only start the app from the launch screen, the way a first-time user sees it. To check the running game, each test would have to get through the privacy dialog, the permission prompts and the splash ad by itself. We want a single way for a test to reach the game screen as a returning user does: privacy already agreed, permissions already granted, the splash ad passed, and the SDK initialised. Tests of in-game behaviour can then start directly from that state.

Today the abstract test base has `launch()`. It builds `LaunchActivity` and waits until either a dialog appears or the next activity is started. It also has `next(from, Class)`, which follows whatever screen `from` starts and checks which one it is. A fresh Robolectric application has no stored preferences and no granted permissions. So the launch flow probably stops at the privacy dialog or asks for permissions before it moves on.

I want a static helper that puts the app into the returning-user state before `launch()` runs. It grants `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the shadow application. It writes `firstrun=false` into both the "jzgame" and "jzyx_cache" shared preferences. I think the app and the SDK each read their own file, so both need the flag, but I should confirm which code reads each one. I use `commit()` rather than `apply()` so the writes are done before the activity reads them. Then the helper chains `next` twice: first to `GMSplashAdHolder`, then to `MainActivity`. That also checks the screen order. A test could set this state up inline each time, but one shared helper keeps the state defined in one place.

Returning the activity as soon as it starts would be too early, because the SDK init is asynchronous. So the helper also waits until the log shows "onInitSuccess", using the existing `await` and `logged`. A test that uses this helper should check that the flow never shows the privacy dialog, that the splash holder comes before `MainActivity`, and that init completes. If the permission list or the preference keys are wrong, the flow probably stops at a prompt and `next` fails.